The mode-switching methods on the GameMode base class carry a stray "2" suffix (changeMode2, requestMode2), yet there are no other variants. The log line already reads "changeMode(...)". Rename them to plain changeMode and requestMode across every scene, so the API reads naturally and matches its logging. Behaviour must stay exactly the same.

GameMode exposes requestMode2(mode, sub), which stores requestedMode and requestedSub. It also exposes changeMode2(mode, sub), which changeModeIfRequested calls and which logs "changeMode(" + mode + "," + sub + ")". The "2" suffix has no counterpart, and what it was meant to mark is unclear. It only makes call sites noisy, and the log text no longer matches the method name. I'm renaming both methods in place rather than adding undecorated wrappers that delegate to the old names. Keeping both would leave two spellings of the same operation, and nothing outside the project should depend on these.

Every caller has to move along with them. That means the pending-mode switch in GameMode itself, which calls requestMode(0, 0) and then changeModeIfRequested. In GameScene it covers the reset, the timer start, the emit/eye-wait loop, game over, and the save path. It also covers IntroScene, SplashScene and MenuScene. Arguments and order stay as they are, so the state transitions don't change. A project-wide search for the old names should come back empty before I build, because any override or caller I miss is a compile error. A test only needs to confirm that requestMode followed by changeModeIfRequested still lands in the requested state and resets the pending values to -1.